Our Robolectric tests that launch the home screen sometimes fail for reasons that have nothing to do with what they test. The home screen asks the stub backend for its tabs. If that answer arrives after a test has finished, it lands in the next test while Robolectric is still setting that test up. The tab page's permission check then runs with no ActivityThread and fails the wrong test. Every test that opens the home screen should be able to rely on the tab request having settled before it moves on.

Right now every test that opens the home screen calls Robolectric.buildActivity(HomeActivity::class.java).setup() and goes straight on. In this file that happens in launchAt and in the two no-location prompt tests. launchAt does wait on homeDataResource, but nothing waits on tabsResource. So the tab response can arrive after the test ends and reach the next test's setup, and there the tab page's permission check fails.

Adding a tabsResource wait in each test would scatter the same fix across many files, and a new test could easily skip it. I'd rather have one shared helper, startHome, in the home package. It builds and sets up the activity, then waits with awaitUntil until the tabsResource status is no longer LOADING. Every call site switches to it, and the Robolectric imports that are no longer used go away.

The no-location tests need the same treatment, because the tab request probably goes out whether or not a location is set. launchAt keeps its homeDataResource wait after startHome returns. To check the fix, the suite should pass when run repeatedly in one JVM, with the tab page never hitting a missing ActivityThread.